Dp-to-pixel conversion is done through several different local DensityUtil helpers, each in a different package. One of them also names its method dpToPx instead of dp2px. The palette colour swatch and other views should all use one shared conversion utility, so there is one consistent source for sizing and the scattered duplicate helpers can eventually be retired.

ColorCircle currently sets borderWidth to 3dp and strokeWidth to 1dp through util.DensityUtil.dp2px. It does this identically in each of its three constructors. Other views reach dp2px through DensityUtil classes in different packages, so there are several near-identical helpers. The fix is mechanical: swap the util.DensityUtil import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. The swatch should look identical afterwards. I won't fold the three constructors into one shared init, because that is a separate refactor and would blur this change.

One thing still needs a look: whether SizeUtils.dp2px rounds the same way as the old helper. For 1dp and 3dp on fractional densities, a rounding difference could shift the ring or outline by a pixel. The same import swap is needed in the course menu adapter, PersonalFragment, and the course detail cards, including the spot that called dpToPx. The utilcode library must already be a dependency. A quick visual check of selected and unselected swatches at several densities is enough to confirm that borderWidth and strokeWidth come out unchanged.